The browser toolbar shows the tab's URL exactly as the session reports it. Characters that should appear percent-encoded, such as spaces, show up raw or inconsistent. The URL field should display an encoded form of the current tab's URL, so what users see matches a well-formed address.

Right now the store observer in BrowserFragment finds the current tab with findTab and passes current.getContent().getUrl() straight to urlView.setText. Whatever string the engine reports is what the user sees, with no normalization. I want the display to go through a shared encoding helper. So I'm adding an encodeUrl function on a Kotlin UrlUtils object, which Java reaches through INSTANCE. Putting it there instead of encoding inline in the fragment lets other screens reuse it.

Encoding must not double-encode sequences that are already escaped like %20. Every store update would be harmless even if the function is not idempotent, since each one encodes the session's URL afresh. It also needs to cope with empty strings and non-http URLs like about:blank. The tab-count logic stays as it is. Tests should cover a URL with spaces, an already-encoded URL, and an empty URL.